Two problems need fixing. First, the commission recalculation from history can run twice at once. The "in progress" flag is read and then cleared as two separate steps, so two callers can both see it free and both start. Also, a caller that fails without holding the flag still marks it free. Second, the volume point lookup throws a NullPointerException when a sales id has no map and there is no default entry. It should give 0 instead.

In calcFromHistory, the shared ThreadConstant.tradeHistoryLock flag means "free" when true. The code reads it with get() and then sets it to false inside the if. Two threads can both read true before either writes false, and both go on to delete rows and recalculate. The flag already offers an atomic compareAndSet(true, false), so I use that to test and claim it in one step. That takes out the separate set(false). The catch block also has a fault: it sets the flag back to true for any exception, even when this caller never claimed it. A failing caller could then free the flag while another run is still in progress. So I reset it only when lock is true. Where the flag is released on the success path, and how the recursive calcFromHistory(date) call waits, still needs a look, so that a caller that did not claim the flag cannot loop hot or release it.

In the volume point lookup, a missing per-sales map falls back to key 0. If that is also missing, map.get throws. The existing comment documents that throw, but a missing group type already gives 0f. Treating a missing default map the same way is consistent, so I return 0f and update the comment. Tests should pin three things: two concurrent callers where only one proceeds, a caller that fails without the flag leaving it cleared, and a lookup with neither the sales id nor key 0 returning 0.